Several parts of the game expect the bitmap cache to hold assets it never loads. Enemies' spine bullets have no skeleton for their secondary animation. Cafe mode has no skeletons for the tutorial hand, assistant, combo text and container slots, and no images for the serve and burn order rings. The adjust-controls screen builds its buttons before its own loading step, so its button, background and selection-marker images must already be available. The trail test view also needs a way to stop shared skeletons from being cached between loads. All of these should load at the right time, and only once.

Right now the cache loads the bubble holder and swapper skeletons together in one block, loads customer skeletons in `loadCustomerSkeletons` (rebuilt only when the pool is null), loads pause-screen assets in `loadPauseScreen` behind a null check on `pauseScreenSkeleton`, and has `getOrLoadSkeleton` create a skeleton at scale 2 and always put it in `skeletonsByPath`. Nothing here covers the enemy bullet skeleton, the cafe assets, or the adjust-controls images. Callers that use them probably get nulls. For the path lookup, there is no way to opt out of sharing.

For the bullets, I add a `customBulletSkeletonData` field. I load it next to the bubble holder and swapper skeletons from "Images/GameObjects/Bullets/enemyBullets/", scaled by the "bulletsScale" config entry with a default of "0.25". Because it sits in that block, it is created whenever the other gameplay skeletons are, and I don't need a separate lifecycle for it.

Cafe mode gets one loader, `loadCafeResources`, for the four skeletons and the six ring bitmaps. Each skeleton reads its own scale key and defaults to "1". Customer skeletons are what a cafe level loads first anyway, so I call the loader at the top of `loadCustomerSkeletons` and avoid adding another entry point. The loader returns early when `tutorialHandSkeleton` is already set, so repeated customer loads reuse everything. The edge case is that this one field guards the whole group. Whatever disposes these assets has to null `tutorialHandSkeleton` too, or the group will never reload. That disposal path still needs a look.

The adjust-controls screen creates its buttons before it calls its load method. Loading the images only from `loadAdjustControls` would therefore be too late. I put the four bitmaps in `loadAdjustControlsBitmaps`, guarded by `adjustControlsBackground` being null, and call it from both `loadGuiResources` and `loadPauseScreen`. That way the images exist whichever path runs first. `loadAdjustControls` itself just calls `loadPauseScreen`, because the control panel lives in the pause skeleton. I considered making the screen load earlier instead, but fixing the order in the cache is less invasive than changing how that screen constructs itself.

For the trail test, I add a static `cacheEnabled` flag that defaults to true, plus `setCacheEnabled`. When the flag is false, `getOrLoadSkeleton` still builds a new skeleton at scale 2 but does not store it in `skeletonsByPath`, so every call returns a fresh instance. I prefer this to clearing the map after each test load, because clearing would also drop skeletons other code has already shared. The cost is that uncached skeletons belong to whoever asked for them and probably have to be released by that caller. The test view should also turn the flag back on when it exits, or later gameplay will stop sharing skeletons. Separately, `PowerUpColourSquare` renames its override to `loadSkeleton`, and `ViewGameplay` gains cafe power-up timers. Those belong to the same feature work and are handled in their own files.

Tests should check the following. Calling `loadCafeResources` or `loadCustomerSkeletons` twice leaves the same skeleton and bitmap instances in place. After either `loadGuiResources` or `loadPauseScreen`, all four adjust-controls bitmaps are non-null, and a second call does not replace them. With caching enabled, `getOrLoadSkeleton` returns the same object for the same normalized path. With caching disabled, it returns a distinct object each time and adds nothing to the map. The bullet skeleton should be non-null once the gameplay skeleton block has run.